On the new-building detail screen, the divider lines in the news list and in the house-type list get thicker or doubled every time the data refreshes, for example after pull-to-refresh or returning to the page. Each refresh stacks another divider on the list, so spacing grows and the layout looks broken. The dividers should look the same no matter how many times the data loads. Separately, the screen can crash during binding when the home data has no building detail, and it should just skip that part instead.

The setup code for the news list and the house-type list builds a fresh DividerDecoration each time it runs and calls addItemDecoration on mNewsListERV and mHouseTypeERV. Nothing ever removes the earlier one. These methods probably run on every data load, so the RecyclerView collects one decoration per refresh and the divider offsets add up. That is the visual bug.

I could build the decoration once and guard it with a flag. But the decoration is configured inline next to the adapter setup, and keeping that code intact is simpler. So I'll keep a field for each list, mNewsDividerDecoration and mHouseTypeDividerDecoration. Before adding the new decoration I remove the previous one from the inner RecyclerView through getRecyclerView().removeItemDecoration, then store the new one in the field. The decoration is added through the ERV wrapper but removed from getRecyclerView(), so I should check that the wrapper's addItemDecoration really forwards to that same RecyclerView. If it doesn't, the removal does nothing. On the first run the field is null, so there is nothing to remove.

Separately, the code that passes isHasMiniVideo to picFragment calls mHomeData.getBuildingDetail() without checking it. The project-name lookup just above it already guards against a null building detail, so I'll add the same non-null check there.

A test should run the house-type and news setup twice and assert that each RecyclerView has exactly one item decoration. It should also bind home data with a null building detail and confirm nothing throws.